The startup preload classes for the games preview, games actions, special events and registration fields each carry a word-for-word copy of the same fetch-and-keep code and differ only in the endpoint path. Make them share one implementation so a fix or change lands once.

Today UpdateGamesPreviewScenario keeps a volatile items list that starts empty, and invoke() replaces it with the result of its own Retrofit Api. That Api does a GET on "Games/Preview" with the device language from Locale.getDefault() as the lng query parameter and returns List<JsonElement>. UpdateGamesActionsUseCase, PreloadSpecialEventInfoUseCase and UpdateRegistrationFieldsUseCase repeat this exactly, with "Games/Actions", "SpecialEvents/Top" and "Registration/Fields". I could add a generic helper, but then each class would still need its own annotated interface, because the path sits in the @GET annotation. So I'm adding an abstract base, PreloadedList, in package id. It takes the ServiceGenerator and the path, and its single Api passes the path through @Url.

Each class becomes a one-line subclass that passes its path and keeps @Singleton, @Inject and the same public items and invoke(). Callers probably need no change, but I'll check that nothing references the old nested Api types. A relative @Url resolves against the Retrofit base URL, so that should still hit the same endpoints, and I'll confirm how getService sets up Retrofit. A test should assert that each subclass requests its exact path with the lng parameter, and that items stays empty until invoke() succeeds.